Role and room-presence checks are spread across several overlapping queries, such as isRoomOwner, isSelfAnchor and isAnchor on the members manager, plus an isInRoom on the members manager. Callers should ask one consistent question for "am I the host" and another for "am I in the room", so permission gating behaves the same across link requests, heart-beat, wish and channel features.

In this link-request controller, the group-battle branch lets someone seat a member only if KuQunGroupMembersManager reports isRoomOwner, or if isListenerOwner holds. Two other places, refreshing the request dialog and handling a queue command, check KuQunGroupMembersManager.isInRoom. The heart-beat, wish, channel and reporting code are being moved to isHost for the role question and to GroupStatusManager.isInRoom for presence, and this file should follow so the same user gets the same answer everywhere. Room presence is session state, so it probably fits the status manager better than the members list.

For the owner check I use isHost and leave the isListenerOwner alternative alone. For both presence checks I use GroupStatusManager.isInRoom. The behaviour inside those guards stays the same: onRequestStateChanged(false) after refresh, and dequeuing the user. I still need to confirm that isHost means exactly what isRoomOwner meant here, and not also anchors, because that would widen who can seat members during a battle. A test should cover the seat permission for host and for non-host in a battle, and the in-room guards.